Tapping a section in the app's side rail needs one clear route to a screen, kept next to the existing navigation action helper. Chats, Channels, Best (the favorites screen) and Settings should open their screens for the current user. Shorts, Live, Subs and History should show the "coming soon" placeholder with the right localized title.

navigateNavAction already returns a lambda that forwards to navigateNav(destination, user, platformNav, strings). The shell content is moving from inline lambdas to small action builders, such as userUpdateAction beside updateUserEverywhere. So the mapping from PlatformNav to AppDestination should live beside its action as a plain, non-composable function. If an older copy exists elsewhere, probably in the root composable, it has to go, or the two will clash.

I write it as an exhaustive when over PlatformNav with no else branch. Then adding a new rail item will not compile until someone decides where it leads. Best maps to AppDestination.Favorites. The four unfinished sections map to FeatureSoon, which carries the user, a title from UiStrings and the nav value itself, probably so the rail can still highlight that item. The strings come in as a parameter because the function is not composable and cannot call uiStrings(). A test should check each PlatformNav value against its destination. It should also check that the user passed in is the one carried and that each placeholder gets its own string.